When the app's language is Hebrew, the test checks only that the main drawer layout is right to left. It says nothing about whether the top bar and the drawer's rows actually appear mirrored to the user. The test should also confirm those elements are laid out right to left, so a layout that ignores RTL gets caught.

Right now the Hebrew check in AppSettingsTest asserts only that dl_main reports View.LAYOUT_DIRECTION_RTL. A view can report RTL and still be positioned left to right, for example when a layout uses hard left/right gravity or margins instead of start/end. So the current assertion can pass even though nothing on screen is mirrored. I want the test to check real positions, which means comparing getLeft and getRight of views that have been laid out.

For the top bar, the menu iv_personal should sit to the right of home_share_btn_sec, so its left edge should be greater than that view's right edge. For a drawer row, the arrow iv_1 should sit left of the row's title. I take the title to be the first child of the arrow's parent, which means casting the parent to ViewGroup and adding that import. That assumption about child order probably holds, but I still need to check it in the row layout. Both checks use strict inequalities, so views that overlap or touch fail the test.